The pinpad controller method that sends command 32779 for a terminal or card number is named as if it fetched card information. It actually returns an SnDataResult with encrypted SN data, TUSN and a random factor. The misleading name confuses anyone reading the call sites. It should be renamed to say it queries SN data, with behaviour unchanged.

Today `PinpadController.queryCardInfo(String terminalNo)` builds a `CommandBuilder` with code 32779, puts the terminal number in, and hands back an `SnDataResult`. Its callers read fields such as `snTusn`, `snData` and `snRandom`, or check `error` against `PosConstants.CommError.NOERROR`. None of them treat the result as card information. In `BluetoothPosManager` the call sits right next to real card-info handling (`cardInfo.setCsn`, `setIc55Data`), so the name invites the wrong reading. I'll rename the method to `querySnData` to match its return type. Adding a wrapper or overload would leave the confusing name in use.

The rename is purely mechanical. The signature, parameter and body stay the same. Every caller has to move with it: `buildTerminalTag`, `buildPiData` and `buildPiString` in this class, two sites in `BluetoothPosManager`, and one in `BaseCommandController`. The public static method may also be called from elsewhere in the project or by external consumers, so I still need a project-wide search before dropping the old name. A compile is the main check. An existing test of the SN fields, if there is one, should still pass once it calls the new name.